BleGattLogger lives under the BLE app package, but logging startup code already treats it as a general logging component beside Logger2. It should live in the shared logging package. Its static output field should also have a name that says what it is, a log sink, instead of partitionUpdater.

RemoteLoggerSetupThread imports BleGattLogger from app.ble.logging. It assigns a PartitionUpdater(25) to BleGattLogger.partitionUpdater alongside the other static logger wiring. Logger2 already sits in the logging package. A BLE-specific path for this class ties generic startup code to the BLE feature package. The field name describes the type that happens to be assigned, not the role it plays as the destination for GATT log output. I'm moving the class into logging and renaming the field to sink. I'm not adding a forwarding alias at the old location, because a stale alias would keep callers on the old path.

LoggerSetupThread has the same import and assignment and needs the identical update. Every other reference to app.ble.logging.BleGattLogger or to partitionUpdater in the project still needs a look, because either one would stop compiling. Any test should check that after the setup thread runs, BleGattLogger.sink is a non-null PartitionUpdater.